The map's reset view ignores the configured marker padding. The method that fits the camera around every marker hardcodes its own 200-pixel value, so changing the padding setting has no effect there. The reset view should honour the single configured padding, so the two cannot drift apart.

The class keeps a static `padding` field set to 200. Its doc comment even admits that `resetMap` passes the same 200 as a literal. In the reset path, a `LatLngBounds.Builder` collects every marker position from `markersList`, and then `CameraUpdateFactory.newLatLngBounds` gets the bare number 200 instead of the field. The behaviour is the same today only because the two values happen to match. If anyone tunes `padding`, the reset view quietly keeps the old margin.

The fix is to pass `padding` into `newLatLngBounds` there. I will also drop the sentence in the comment about the literal, since it will no longer be true. I will not add a new constant, because the field already holds the value. With both at 200, the on-screen result does not change. I should still look for any other hardcoded 200 used as bounds padding in the file. A test could check that the camera update in the reset path uses the field's value, though that is hard to assert without mocking the map.